In the class list rows, the status icon is pinned to the right edge and the divider line to the bottom edge using a bare -1 as the rule value, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The rules should state their intent directly, with no change to the layout.

When the row's status icon and divider are built in ClassListAdapter, entries go into a rule map keyed by RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM, each with the value -1. That map then goes to params.applyRelativeLayoutRules. The status-icon branch carries a comment explaining that -1 is RelativeLayout.TRUE, which is what parent-alignment verbs expect. The divider branch has no such note, so a reader there sees only an unexplained magic number.

I'll use RelativeLayout.TRUE at both sites and drop the explanatory comment, since the constant now says what the comment said. RelativeLayout.TRUE is -1, so the values handed to applyRelativeLayoutRules are identical. Widths, heights, margins and rule keys stay the same, and rendering should not change. Other places in the project probably still pass a literal -1 for parent-alignment rules and are worth a look. No new test is needed, though an existing layout or screenshot check should still show the icon aligned right and the divider at the bottom.